ForwardingCondition declares its fields and return type with opaque types: btzb for the subject, bsuj for the pending handle, bstc for observe(). A reader cannot tell they are a behavior processor, a disposable and a flowable. The declarations should use the real reactive library types so the class is readable and matches its neighbours, with no change in behavior.

Today ForwardingCondition holds a subject built with btzb.be(Boolean.FALSE) that starts at false. It also keeps a pending handle of type bsuj, and observe() returns a bstc produced by subject.u(). From the construction and the class doc, these are clearly a BehaviorProcessor, a Disposable and a Flowable. The other controllers are being moved to BehaviorProcessor, Flowable and CompositeDisposable in the same way. I will retype subject, pending and observe() and build the subject with BehaviorProcessor.createDefault(Boolean.FALSE), so the default of false is kept.

I am leaving the calls I cannot yet map, subject.u() and btyh.f((AtomicReference) d) in dispose(), as they are. Rewriting them risks a change in behavior. The disposal still casts the Disposable to AtomicReference, so the pending object must keep being an AtomicReference-backed disposable. That needs a look. ConditionSource's declared observe() type probably has to change to Flowable as well. A test should check that observe() first emits false and that dispose() still ends the pending subscription.